In HomeFragment, the activity that the fragment casts to HomeActivity goes by names that don't match what it is. In the key-handling code it is called branchActivity, and in the movie-selection code it is called view. Both names mislead anyone reading the D-pad navigation or background-timer logic, because they suggest a different screen or a UI widget. The activity reference should be named after what it is, and named the same way in both places, so the fragment's navigation code is easier to follow. Behaviour must not change at all.

In the key handler, HomeFragment casts requireActivity() to HomeActivity and stores it in a local called branchActivity. The UP, LEFT and DOWN branches use it to read currentFocus, to look up R.string.all, and to reach binding.btnProfileSetting and binding.fragmentContainer. Further down, the movie-selection code casts the same activity and calls it view, then calls startBackgroundTimer with the horizontal image URL. Nothing in this class is a "branch". The name view is worse, because the same method family already uses view for focused TextView, BaseCardView and MaterialCardView instances. A reader could easily think startBackgroundTimer is a method on some widget.

I'm choosing homeActivity for both locals. It names the type being cast to and matches the activity class. I'm deliberately keeping a plain local rather than caching the activity in a property or adding a helper getter, even though two call sites repeat the cast. A property would make the reference outlive the point where requireActivity() is valid. It would also change when the cast failure surfaces: in the key handler that failure currently lands inside the existing try. A rename keeps the semantics identical.

I have to rename every use, because a single leftover branchActivity reference would fail to compile. The inner locals called view in the UP and LEFT branches keep their names, since they really are views. In the selection block the new name sits inside with(bindingHome). I should check that no member of the home binding is already called homeActivity, because it would then be ambiguous with the local. The local takes precedence either way, but the code would read confusingly.

The activity side is getting the same kind of tidy-up. The digit check uses KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 instead of the bare 7..16, and the comment no longer has to explain the numbers. The animator in animateMenu is renamed from ofInt to animator. I need to make sure the renamed local doesn't make the code confusing next to the onAnimationEnd parameter, which is also called animator. That parameter shadows the outer local only inside that callback, and the callback never refers to the outer one, so behaviour stays the same. Other files are changing as well, and I should look for any other place that uses the misleading branchActivity name for this activity.

Since this is purely a rename, tests should pin down that behaviour is unchanged. In the key handler:
- UP from the "all" TextView still focuses btnProfileSetting.
- LEFT on the first card, or on btn_category, still opens the navigation menu.
- DOWN from btnCategory or btnMode still moves focus to fragmentContainer.

Selecting a movie should still start the background timer with its image URL.